Code throughout the app casts `OPListItemViewData` every time it reads or updates an entry in the shared product list from `StorageProductInfoHeader`. It does the same with `(Integer)` on lookups in the various DB maps. These casts clutter every access and hide type mistakes from the compiler. Once the storage getters return properly typed collections, the callers should use them directly, with no casts and no change in behaviour.

Right now `RelatedProductActivity` wraps each `StorageProductInfoHeader.getInstance().getProductInfoList().get(...)` call in an `OPListItemViewData` cast. It does this when it puts "ProductId" and "Focus" into the bundle for the detail screen. It does it again in the loop that sets `setIsFocus(focus)` on every row whose `getText1()` matches the returned id. The casts are needed only because the list element type is not being carried through to the caller, probably because the getter hands back a raw list. Now that the storage side exposes a typed list, the casts are redundant. I am dropping them rather than keeping them "for safety", because they add nothing and would hide a real mismatch if the element type ever changed.

The same cleanup belongs in the other copy of `RelatedProductActivity`, in `ProductAttentionStorageData`, `ProductHistoryStorageData`, `ProductAttentionListViewAdapter` and `MyAttentionStorageData`. In those places I also remove the `(Integer)` casts on `getDBMap().get(...)` and the `(String)` cast on an iterator's `next()`. Where an `OPListItemViewData` import becomes unused, it goes, though I still need to check each file. Behaviour must stay identical. A matching id still updates every row, not just the first, and a missing map entry still yields null. A test should check that the bundle values and the focus updates after a result are unchanged.